The calendar sync handler is still written against the old sync-framework accessors, while the email and contacts handlers have moved to the current ones. It still reaches the transaction log, sync map, sync service, folder list, meeting-response listener and debug log level through the old names. Those names are going away, so the handler falls out of step with its siblings and will stop building. The calendar handler should use the same accessors as the other handlers. Folder refresh, meeting responses, organizer-side deletes and outgoing changes should behave as they do today.

Today the calendar handler gets its collaborators through older entry points. In addPendingChanges it takes the SyncMapProcessor from getSyncMapProcessor() and the TxLogManager from getTxLogManager(). It sends requests through getSyncService().sendRequestWithTypes and getSyncService().sendMessageBatch. removeFromLog drops entries through getTxLogManager().removeChange. The folder refresh path asks the calendar store for Calendar folders. The meeting response path takes its listener from getNotifier(). The two debug blocks guard on LogLevel.DEBUG. The contacts handler already uses getCredentials() for the log and syncs through releaseSyncAdapter(). The content handler uses getConfig() for map lookups and getMetadata() for batch sends. So the base-class accessors have been renamed, and this handler is the one left behind.

The fix is a mechanical move to the current names. The transaction log comes from getCredentials() and the sync map processor from getConfig(). The request and batch sends go through getMetadata(). The folder list comes from sendPendingTransmissions().getFolders(), filtered by type with getFoldersByType(SyncFolderType.Calendar). That matches how the contacts handler now walks getFolders().getFolders() off the same object. The meeting listener comes from getResponseHandlers().getMeetingListener(). The log level constant becomes LogLevel.D. I could add private wrappers inside this handler that keep the old names alive. But that would leave calendar as the only handler with its own vocabulary, and the point is to match the siblings, so I'll call the new accessors directly.

The delete path needs the most care. When a syncId exists, the handler reloads the entry from the calendar store and returns NOT_FOUND if it is null, so the base delete is not run. The lookup becomes findDeleted. That fits the situation, because by this point the local entry is being deleted. It's worth confirming that findDeleted still returns null for an entry it truly cannot find, so the NOT_FOUND early return keeps working. The organizer check compares getSyncContext().email against the organizer, and the organizer accessor used there changes too. Before relying on it, I need to look at whether the value now used actually holds the organizer's address. If it holds anything else, the attendees would never be notified when the user deletes a meeting they organized.

A few edge cases stay as they are. removeFromLog still ignores a null data record, and only deletes (update type 3) with a non-null itemId drop the server key mapping. The messageType 1 branch still fills a one-element output array and takes item from it. The other branch still fills syncRequest and only sends the batch if that step didn't return an error. The sync adapter call after the folder lookup is unchanged; only the source of the list moves.

Other places have to move in step. The base handler has to expose getCredentials, getConfig and getMetadata. The context has to offer getResponseHandlers and a folder holder with getFoldersByType. The calendar store needs findDeleted, and LogLevel needs D. Any other calendar-side callers of the old names, and any subclass, still need a look. Otherwise removing the old accessors breaks them.

For tests, I want the following pinned down. Refreshing with no specific folder hands exactly the Calendar folders to the adapter. A meeting response enqueues a task built with the listener from the new source. Deleting an entry whose lookup returns null gives NOT_FOUND and runs no base delete. Deleting an entry organized by the account's own address triggers the attendee notification path. removeFromLog removes the change and, only for deletes with an itemId, the server key mapping. A pending add of message type 1 goes out through sendRequestWithTypes and the other kind through sendMessageBatch.